The discount codes presenter and fragment no longer match the shared contracts and helpers they build on. The view contract renamed the method through which the presenter hands itself to the view. The contract's code checks and the add-code confirmation now take a non-null code. The coroutine context provider exposes its main and IO contexts as properties rather than getter functions. The fragment's helper import has moved to a new package. This screen needs to follow those interfaces again so it builds, and so the add-code path no longer relies on a forced unwrap of a code that may be null.

Today the presenter's init block calls view.setPresenter(this), and the view's setPresenter stores the presenter and starts it right away. isCodeAvailable and hasCode take a String? code. updateBusinessCode launches on coroutineContextProvider.getIoScope(). handleSuccessResult and handleFailureResult switch to getMainScope() and then nest an IO withContext for the preference write and the list update. In the fragment, onAddCodeConfirmed takes a nullable code and ends with addCode(discountType, code!!), so any path that reaches addCode with a null code throws.

The contracts have moved, so I follow them rather than adding adapters. The init call and the fragment override become setStartable, and the fragment keeps the same body, so start() still runs as soon as the presenter is injected. isCodeAvailable, hasCode and onAddCodeConfirmed take a non-null String, which makes the !! in the fragment unnecessary. I read mainScope and ioScope as properties and keep the nesting exactly as it is. The threading stays the same: the IO work happens inside the main context, and the view calls run back on main. setRegisteredCodeCallback now takes a nullable BusinessCodeState to match its contract, and isNotNullActivityAdded is imported from its new package. saveDiscountCode keeps its nullable parameter. The `code.isNullOrEmpty()` check and the `code?.let` in hasCode now act on a non-null value. They still compile, but the "null code" doc comment on hasCode no longer describes anything that can happen.

Tests should confirm that constructing the presenter calls setStartable on the view exactly once. They should also check that an empty code passes isCodeAvailable, that hasCode defers to validationUtils.isValidBusinessCode, and that the success and failure handlers set or clear the business entry in discountCodes using whatever contexts the provider supplies.